The list-row item classes pull their base class and their non-null annotation from scattered, unclear packages. The MissMartyrItem row imports BaseItemVM from core.base.item and uses an annotation named d_2 from r.e.a, and sibling rows use still other packages. These rows should share the project's single common BaseItemVM and a standard, readable non-null annotation, so they build consistently and are easy to understand.

MissMartyrItem extends BaseItemVM<BaseVM> from core.base.item. It marks its DatasBean constructor argument and onClick's View with @d_2 from r.e.a. The meaning of that name is unclear. Sibling rows such as AncestorPhotoItem, XingShiChildItemVM and ShoppingHeaderItem each import BaseItemVM from a different package and use @d_2 or @NeverNull for the same purpose. That lack of consistency is the problem. I'm moving every row onto com.norvolin.common.base.mvvm.item.BaseItemVM and org.jetbrains.annotations.NotNull, the same pair the other rows are switching to.

The behaviour should stay the same. onClick still casts viewModel to MissMartyrListVm and calls payTribute with the PQD, name and photo. That cast holds because the constructor only accepts a MissMartyrListVm. The androidx @NonNull on the view model parameter stays where it is. I still need to check that the new BaseItemVM exposes a viewModel field and a super(viewModel) constructor, because this class depends on both. A test should build the item and confirm that a click forwards the three fields to payTribute.